CommonWebActivity and a number of other screens (contact us, password change, image viewing, video capture and more) still extend BaseActivity2, while the rest of the app builds on BaseActivity. The goal is one common activity base, so these screens share the same base behavior and there is only one base to maintain.

Right now CommonWebActivity, the Kotlin screen that loads the "url" extra into a ProgressWebView and follows the page title, extends BaseActivity2. So do ConfWebcastingActivity, ExpressionManagerActivity, HighLevelActivity, PwdModifyActivity, ContactUsActivity, ViewImageActivity and several others. The fix for each one is to change the superclass to BaseActivity and swap the import. I'm not adding an adapter class or keeping an alias of BaseActivity2, because a second base is exactly what I want to get rid of.

Before switching, I still need to compare the two bases. Any method or field of BaseActivity2 that these subclasses call or override, such as title-bar helpers, lifecycle hooks or click handling, must exist in BaseActivity with a compatible signature. Otherwise the build breaks, or the behavior quietly changes. The same import swap is probably needed in more screens than the ones listed here. Once nothing refers to BaseActivity2, it can probably be deleted. For testing, a compile is the first check. After that, open the web page screen and confirm the page loads, the title updates and back navigation works.